Opening a seller post by an id that has no matching post fails with an unexpected error, when it should return a clear "data does not exist" result. Separately, liking a post gives back no result at all. Callers need a proper response in both cases, not a crash or nothing.

Today `findByContent` takes the `PostContVo` from `sellerPostQueryDao.findByContent(postId)` and at once reads `getBrowseNum()` and `getThumbsUp()` from it. When the id matches nothing, the DAO probably returns null, so the call fails with a NullPointerException rather than a meaningful reply. The fix is to check for null right after the lookup and return `MtopResult.of` with `ExceptionMsgEnum.DATA_NOT_EXIST`'s message and code. That is the same shape the other services in this round use for missing records, so clients see one consistent form of reply. I return early instead of wrapping the later logic in a condition, which leaves the normal path unchanged.

`modificationOfPoints` calls `PostUtil.savaThumbsUp(postId)` and then returns null, so the caller gets no result at all. Returning `MtopResult.success()` fixes that. Tests should check that an unknown post id gives the DATA_NOT_EXIST code, and that liking a post returns a successful result rather than null.